The condition registry maps rule keys such as ELEMENT_CURRENTLY_SHOWN, ELEMENT_IS_EXISTS and ELEMENT_WAS_INTERACTED to evaluator factories whose names are opaque single letters (ruleMatchC, ruleNotD, ruleMatchJ and so on). Nobody reading the registry can tell what each evaluator checks, so it is hard to verify that a key points at the right rule or to add new ones safely. The evaluators should carry names that say what state they test, and the registry should use those names. The behaviour of each key must not change.

Right now ConditionRegistry fills its map with RuleEvaluator factories named ruleMatchC/ruleNotC, ruleMatchD/ruleNotD, ruleMatchI/ruleNotI, ruleMatchE and ruleMatchJ/ruleNotJ. The letter suffixes say nothing about meaning, so the pairing between a key and its evaluator can only be checked by reading into RuleEvaluator. The registration style itself, keys mapped to factory calls, is fine. Only the naming is the problem, so I'm renaming the factories in RuleEvaluator to descriptive names: ruleSelected/ruleNotSelected, ruleCompleted/ruleNotCompleted, ruleSkipped/ruleNotSkipped, ruleRecentTrigger, and ruleLocked/ruleNotLocked. Then I'm updating these call sites.

I'm doing a straight rename and not merging each Match/Not pair into one parameterised factory, even though the pairing suggests it. That would change signatures and the way negation is built, and the goal here is readability with identical behaviour. Each key has to keep pointing at the same underlying logic. ELEMENT_CURRENTLY_SHOWN stays on what used to be C, ELEMENT_IS_EXISTS on D, the WAS_INTERACTED pair on I, ELEMENT_IS_INTERACTED on E, and the WAS_SHOWN pair on J. The new names describe what the evaluators check, so they don't echo the key wording, and I need to get the mapping exactly right. The odd three-space indent on the ELEMENT_WAS_INTERACTED line stays as it is.

RuleEvaluator itself has to change, and there may be other callers of the old names that I still need to look for. A test should assert that each of the nine keys still resolves to an evaluator with the same results as before for matching and non-matching inputs. It is especially worth checking that the Not variants remain the inverses of their matches.